The team-member studio dialog's binding class refers to its name text view as sceneNameText. That name does not match the view field its parent binding, TeamMemberItemBinding, probably declares, so the build breaks. The class should refer to the inherited view by its declared name, so the dialog compiles and still shows the studio's scene name.

Today the constructor of DialogTeamMemberStudioOperateBinding clears the tag on sceneNameText next to the other bound text views. In executeBindings, under the 0x3 dirty mask, it writes memberStudioSceneName into sceneNameText. The view fields are declared on TeamMemberItemBinding, and there the name view is probably called groupNameText, likely after its layout id. Other bindings in this round show the same kind of drift: tvSceneName against tvStudioName, nameText against name, emptyView against clEmptyList.

I could rename the field in the base class to match, but the base probably follows the layout and other code may already use groupNameText. So I will point both places here at groupNameText instead. The value stays memberStudioSceneName, and the device count, group count and share time bindings stay as they are. Only the view reference changes, not what the dialog displays, even though the field name reads oddly against its content. A test should check that the class compiles against the base. It should also check that binding a member studio with a scene name sets that text on the groupNameText view when the 0x3 flags are dirty.